In LoginActivity, the two static start helpers pass a raw integer as the intent flag. A comment beside each one says the value is meant to be the clear-top flag. Readers have to trust that comment. Both calls should use the named Android framework constant, so the intent is clear in the code itself and no longer depends on a comment staying accurate.

Both helpers build an Intent for LoginActivity, put the "show_login_guide_when_finish" extra (and "kicked_out_info" in the kicked-out variant), and then call addFlags(67108864). A comment above each call says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment is the only thing tying the number to its meaning. Anyone auditing the launch behaviour has to look up the constant to confirm that the comment and the value agree. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the comments, which only existed to explain the literal.

The framework constant is a compile-time int with that same value, 0x04000000. The flags handed to startActivity therefore stay exactly the same, and so does the clear-top behaviour. Nothing else in these methods changes: the extras, the target class and the context call are untouched. Intent is already used here, so it is already imported. Other places in the project that use raw flag literals may deserve the same cleanup, but that needs a separate look. This is a pure readability change. A test only needs to confirm that the started intent still carries FLAG_ACTIVITY_CLEAR_TOP and the same extras.